The wallpaper set screen casts almost every cached view to a concrete layout class such as LinearLayout or RelativeLayout, even where it only calls plain View methods like setEnabled, setVisibility and setOnClickListener. If someone changes a container type in the layout XML, the screen crashes with a ClassCastException at runtime. The view cache is also a raw HashMap, which produces unchecked warnings and needs manual casts and boxing. I want the screen to depend only on what it actually uses, with a properly typed cache and no leftover imports, and with no change to what the user sees.

Right now findCachedView returns a View, but nearly every caller in WallpaperSetActivity casts the result to LinearLayout before calling setEnabled, isEnabled or setVisibility. ll_back serves as the busy flag during downloads and wallpaper sets. rl_video_top is cast to RelativeLayout before it goes to ImmersiveHelper.setTopView. ll_tv_download and tv_set are cast before ViewClickHelper.bind. None of these calls need anything beyond View, so each cast only ties the Java code to whichever container the XML happens to use today. If a layout changes, these casts fail at runtime rather than at compile time.

The fix is to call the View methods directly on the result of findCachedView and drop the casts. The only cast I keep is the TextView cast on tv_load_percent, because setText really needs it. Once the casts are gone, the LinearLayout and RelativeLayout imports are unused and go too. TextView stays imported for that one cast. I could instead make findCachedView generic so it infers the target type. That would hide the same unchecked cast inside the helper, and it would change an overridden signature from BaseActivity. I'd rather use plain View where View is enough.

Two signatures still need a look. ImmersiveHelper.setTopView and ViewClickHelper.bind must accept a View, or a supertype of what I pass, for the uncast calls to compile. I expect they take View, but if either is declared with a narrower parameter, I'll widen it there rather than keep the cast here.

The cache itself is a raw HashMap. I'll declare it as HashMap<Integer, View> in the field, in clearCachedViews and in the lazy construction. With that, the lookup in findCachedView needs no (View) cast and no explicit Integer.valueOf, because autoboxing covers both get and put. The null handling stays as it is. When findViewById returns null, that null is put into the map, and a later get returns null again and triggers a fresh lookup, exactly as before.

In the download progress callback, the percent label currently builds its text from (int) of task.getProgress(), or 0 when task is null. I plan to drop that int cast along with the layout casts. That only leaves the label unchanged if getProgress already returns an integral type. If it returns a float or double, removing the cast would turn "42%" into something like "42.5%". So I have to check its return type before removing the cast, and keep the cast if it is not an integer.

Nothing else in the file's behaviour should move. dispatchKeyEvent still swallows Back while ll_back is disabled. Both click callbacks still check ll_back.isEnabled before acting. The enable and visibility toggles on ll_download, and those that hide ll_set, still run inside runOnUiThread. A test should pin down that the screen behaves the same end to end. The download button should show only when the image is not yet downloaded. ll_back should disable, and Back should be ignored, while a download or a wallpaper set is in progress. Both should recover on success and on failure. The percent label should show the same text it did before. Ideally there is also a check that swapping a container like ll_back to a different ViewGroup in the XML no longer crashes the screen.